The collage photo screen and the other editing screens are hard to read because many locals and parameters have meaningless names: `i`, `i2`, `b`, `tv1`, `list`, `list2`, `iArr`, `intExtra`. To see what a value means, a reader has to trace where it comes from. This is worst in the layout and texture picker callback, where one index means two different things depending on mode. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to this screen are easier to review and less likely to go wrong.

The photo collage activity works, but its local and parameter names carry no meaning. The toolbar loop calls the title view `tv1`. Both seek bar listeners take `int i, boolean b`. `onLayoutSelect` takes `int i, int i2`. `onOptionsItemSelected` stores the menu id in `i`. The template rebuild loop counts with `i2`. `addGridImages` takes `list` and `list2`. `pickRandom` takes `iArr`. `onActivityResult` reads the "position" extra into `intExtra`. The other editing screens and the sticker view have the same habit, with names like `px`, `py`, `hs`, `tc`, `rc`, `m`, `s1`, `s2`, `img_uri`, and `textView2` through `textView4`. So I am making the same kind of pass across those files too.

My aim is names that state their role, with no change to logic. The seek bar callbacks get `progress` and `fromUser`, which match the SeekBar listener contract. The menu handler gets `id`. The title view becomes `titleView`. In `addGridImages` the two lists become `items` and `cells`, since the second list holds the ControlPoint lists for each cell. `pickRandom` takes `values`. The unused extra in `onActivityResult` becomes `position`.

`onLayoutSelect` needs the most care. Its comment already says the first argument is either a layout template position or an index into `TextureSet.textures`, depending on `isBackgroundMode`. So `position` fits both uses, and I update the comment to match. The second argument is not read in this body. I am calling it `imageCount`, but I should check what the adapter passes through the LayoutSelec… callback before I trust that name. Java does not require an override's parameter names to match the interface, so renaming here needs no change elsewhere. Still, the adapter side should probably use the same words.

I considered going further and also cleaning up what the renames expose. Examples are the unused `position` and `code` in `onActivityResult`, and the fact that `addGridImages` reads the layer order from `gridItems.get(i)` while reading the bitmap from the `items` parameter. I am keeping those out of this pass on purpose. A pure rename is easy to check as behaviour-neutral, and mixing in logic edits would defeat that. The `gridItems` and `items` mismatch needs its own look: do the two always refer to the same list? I leave `addGridImages`' own counter as `i`, because it is a plain index.

The edge cases are all about scope. In the template rebuild loop I rename `i2` to `i`. That only compiles if nothing named `i` is already in scope in that method, so I need to check the enclosing block. No other loop counter is renamed here, so this one collision check is all there is. In the seek bar listeners, the new `progress` must not shadow a field that the body means to use. The bodies only use it in a log call and in `stickerView.setBlockPadding` and `setCornerAngle`, so that is fine. The bound checks stay exactly as they are. The rebuild loop still stops at the smaller of `images.size()` and `scaledLayout.cells.size()`. `addGridImages` still stops at the smaller of its two list sizes. The empty-array warning on `pickRandom` stays true.

For testing, the real guarantee is that the project still compiles and behaves the same. Any test should pin down what a rename could silently break. In background mode, `onLayoutSelect` must apply the texture at the given index. Otherwise it must apply the template at that position. The thickness and radius seek bars must pass their progress value straight to the sticker view. `pickRandom` must return an element of the array it is given. The save and home menu branches must still route on the item id.